The card adapters are hard to read because their names don't say what things are. The helper that computes the side of a square thumbnail is called getInt. The field holding that pixel size is called gridSpan, though it isn't a span. The placeholder-colour counter is called styl or i2. There are also leftover redundant casts on findViewById and a stray statement in the TvAdAdapter constructor that does nothing. Please clean these up across the adapters so the names describe what the code does. Runtime behaviour must stay exactly the same.

In TvAdAdapter's constructor, ApiConfig.selectedPosition is switched on to pick a column count. Values 0, 1 and 2 give 2, 3 and 4 columns, and any other value falls back to 2. That count goes to helper.getInt(columns, 0), and the result is stored in gridSpan. At bind time, gridSpan becomes both the width and the height of the card image's RelativeLayout.LayoutParams. So the field is a pixel edge length, not a grid span. In ApiClient, getInt really returns the screen width minus columns + 1 gaps of the spacing (scaled by density), divided by the column count. Its javadoc already calls this the side of a square thumbnail, so the method name is the part that misleads.

I'll rename getInt to getCardSize in ApiClient, and gridSpan to cardSize in TvAdAdapter and TvAdapter. VideoCardAdapter already uses a field called cardSize, so the new names match an existing one. Because getInt changes on a public class, every caller has to move with it. That means TvAdAdapter, TvAdapter and VideoCardAdapter, and probably other call sites that still need a search before I'm done.

The colour counter, styl in the Tv adapters and i2 in VideoCardAdapter, becomes colour. The loop leaves it at position % 5 + 1, which selects one of the news1 to news5 placeholders. I'll update the comments that mention the old names, but I won't touch the loop itself.

I considered replacing the loop with a direct modulo expression. I'm deliberately not doing that here. Keeping this a pure rename means the results can be compared line for line, with no reason to doubt the logic.

In TvAdAdapter, the call ApiConfig.isPremium.booleanValue() throws its result away, so I'll remove it. One subtle point: if isPremium could ever be null, that call would throw at construction. Whether it can be null needs checking in ApiConfig before I delete it, so that removing the call doesn't silently change a crash path.

The (ProgressBar) and (RelativeLayout) casts on findViewById can go, and so can the (Toolbar) cast in Favourite_Activity. The generic findViewById infers the type from the assignment target, so these casts are redundant. The same ProgressBar cast appears in CategoryAdapter, so I'll clean that one up too.

In VideoCardAdapter, getItemViewType returns the literals 0 and 1, with a comment saying they match footerType and cardType. Returning footerType and cardType directly is clearer, as long as those fields hold those same values, which I'll confirm. I'll also swap the bare 8 passed to setVisibility for View.GONE where it appears. In TvAdapter, the ChannelDatabase field named prefs becomes db, and every reference to it has to follow.

Tests should pin down that behaviour is unchanged. getCardSize should give the same value for a fixed width, density, column count and spacing. The adapters should pick 2, 3 or 4 columns for selectedPosition 0, 1 and 2, and 2 for anything else. The placeholder colour should be position % 5 + 1 for positions such as 0, 4, 5 and 7. The item view types should still come out as 0 and 1.